Every call to `toAsn1Object()` and to the string-building method in `PairSequence` fails at once. The same happens in several other ASN.1 encoding classes, certificate helpers and a list adapter. These paths need to run and produce their normal output again. Right now they are unusable.

The guard conditions in these methods call `Integer.parseInt("")`. An empty string is not a valid integer, so each call throws `NumberFormatException` before any branch is taken. In `PairSequence`, both `toAsn1Object()` and the method that builds the identifier string die on their first guard. Because of that, the vector is never filled and no prefix or algorithm identifier is ever appended. The intended path is plainly the branch that runs when the parsed value is zero: it fills `asn1Vector` and computes `factor` and `divisor`. The nonzero branch sets the vector to null or uses dummy values.

The smallest change that restores that intent is to parse `"0"` instead. With that, the `!= 0` checks are false and the `== 0` checks are true. I could instead delete the guards and keep only the live branches. That is a bigger edit across many files, though, and it would change the code's structure more than needed. The same literal fix has to go into every class that uses this pattern: TwoValueSequence, CertificateExtensions, DerOctetString, DraftListAdapter, DERPrintableString, RequestBuilder, Attribute, NumericString, PublicKeyInfo, AppRequest, OctetValue, DerOctetString2 and CertificateHolder. I also still need to search for any other place where this pattern remains.

Tests should check three things. `toAsn1Object()` returns a non-null encodable without throwing. The string method's output ends with the algorithm identifier. The encoded-length methods return 1 plus the length-field size plus the content length.